On the home screen, the Video and Latest tabs can end up with duplicated category tabs. If the category menus are already cached when one of these tabs opens, the category list seems to be delivered twice, once when the fragment's activity is created and once when the data observer fires. Each delivery adds its own set of pages, so the tab strip shows "newest" followed by every category twice. Each tab should show the newest page and then each menu category exactly once, however the loads overlap. The home tabs test should fail if duplicates come back.

The abstract ArticleTabFragment builds its pager in setupPages. That method first hands the list to the subclass's onDataLoaded and then adds a page for each Category2. It is probably reached from two places: the load that onActivityCreated starts, and the view-model observer. When the menus are already stored in preferences, both paths can finish, and nothing in setupPages checks whether pages already exist. So the second call appends a second full set to the adapter. The symptom is a tab strip with every category doubled.

The narrowest fix is a guard at the top of setupPages: if pagerAdapter.count is greater than zero, return. The later load then adds nothing, and the earlier one wins. The other option is to keep onActivityCreated from starting a load when an observer is coming. That would mean reworking the load order in each subclass and risks leaving the pager empty when only one path fires. I put the guard before onDataLoaded so subclasses also see the list only once. The cost is that a later, fresher list cannot rebuild the pages. This screen apparently never rebuilds them anyway, but whether any subclass expects a refresh through this method still needs a look.

In HomeTabsTest, the test has to make sure the menus are loaded before a tab opens, because that is exactly the overlapping case. I will wait until AppPreferences.getUser() is non-null, on the assumption that the menus are stored by then. After switching tabs, I cast the found fragment to ArticleTabFragment so I can read its menuKey. I parse the stored string for that key with JsonUtils.parseList into Category2 names. Then I assert that the tab texts equal the znp_tab_newest string followed by those names, in order. This pins down both the count and the order, so a doubled set fails the test directly. It runs for both tabs, CategoryMenuFragment under Video and MenuFragment under Latest.

The existing checks stay as they are: labels on one line without ellipsis, and the request paths for videos and latest. I also update the class comment to say each tab shows the menu once. menuKey has to be readable from the test, so its visibility probably needs checking.